The dependency definition that builds the `RemoterNotificationSource` service, along with its sibling definitions, is written against helper types with unclear names (`i_2`, `h_2`, `o_2`, `i.q.b.c_2`). It is hard to tell what they are or what contract the definition fulfils. These definitions should be written against the standard Kotlin runtime types they actually stand for: a two-argument function, the null checks, and class lookup. Anyone reading or changing the wiring should be able to see at a glance what is checked and what is resolved. Runtime behaviour and check messages must not change.

Today the definition extends `i_2` and implements `i.q.b.c_2`, and its entry point is a method named `a(Object, Object)`. The body casts the two arguments to the container receiver and the parameter holder. If either is null, it calls `h_2.a` with the name `"$receiver"` or `"it"` and then throws. It resolves the `Context` through `o_2.a(Context.class)` to get the package name, builds the OkHttp client with logging and three 60-second timeouts, builds Retrofit with Moshi, and returns a proxy for `RemoterNotificationSource`. Along the way, `h_2.a` is also called in a two-argument form to assert that intermediate values are non-null, each with a descriptive expression string. Nothing in this flow is broken. The problem is that the names say nothing, so a reader has to guess that `h_2.a` is a null check and that `o_2.a` turns a Java class into a key for the container.

My plan is to state those roles directly with the Kotlin runtime. The class becomes a `Lambda` implementing `Function2<Object, Object, Object>`, and the entry point becomes `invoke`. The one-argument null checks become `Intrinsics.checkNotNullParameter` with the same names. The expression checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Class lookups become `Reflection.getOrCreateKotlinClass`. The class comment refers to `a()` when it explains that `super(2)` matches two arguments, so I will point it at `invoke()` instead.

I could also add thin wrappers with readable names, or rewrite the null handling as plain Java checks that throw `NullPointerException` directly. I am choosing neither. Wrappers would add another layer that readers have to learn. Replacing the checks would risk changing exception types and messages that anything downstream might depend on. A straight mapping onto the standard types keeps the control flow identical. I will also keep the `throw null` after each parameter check. The check already passes `null`, so it should throw first, and the trailing throw only guarantees the branch never falls through.

The risky part is consistency across the other definitions. The notifications repository, work manager, preferences and analytics definitions use the same pattern. `EventsTree` uses the same kind of helpers for its lazy delegate and property array. Since these are probably registered in the same module, I want them all moved in one pass so no definition is left on the old base type. I also need to check that whatever registers these singletons passes them where a `Function2` is expected. If the container still calls `a`, it would stop reaching the body. The interceptor setup, timeouts and Retrofit assembly stay untouched.

For tests, I want to pin down three things. First, `invoke` with a null receiver throws, and so does `invoke` with a valid receiver but a null parameter holder, each naming the right parameter. Second, with a container that supplies a `Context`, the result is a `RemoterNotificationSource` proxy. Third, the repository definition still resolves once the source, preferences and work-manager definitions are registered, which confirms the pieces still fit together under the new contract.